The snowflake list listener names the gallery source type as a nested member, PhotoLoggingConstants.FullscreenGallerySource. Callers such as GalleryLauncher now use the flat PhotoLoggingConstants$FullscreenGallerySource name. This file should use the same type so that openFromSource keeps resolving and the SNOWFLAKE source is passed as before.

Right now the listener imports PhotoLoggingConstants and passes PhotoLoggingConstants.FullscreenGallerySource.SNOWFLAKE to galleryLauncher.openFromSource. GalleryLauncher's open, openFromSource and openPhoto now take a PhotoLoggingConstants$FullscreenGallerySource. So do PhotoPerfConstants.getMarkerName and the PendingShowFragmentRequest constructor. The nested-qualified reference no longer matches what these signatures expect. The type probably resolves under the flat name, so the dotted form either fails or points at something else. I could try to keep a nested alias. Switching the import and the one reference to the flat name is the smaller change, and it matches the sibling classes.

Behaviour should not move. SNOWFLAKE is still the constant passed. The null check on storyAttachment stays as it is, and so does the unchecked O().d() chain. Other callers of the type, such as StoryAttachmentViewPhoto and the older GalleryLauncher, switch the same way, and anything left still needs a look. A test should confirm that opening from snowflake logs SNOWFLAKE as the fullscreen source.